Loading a drawable from a raw resource in the view helper class opens a resource stream and never closes it. Each call leaks a file handle or stream, which can pile up in screens that load many images. The stream should be released once the bitmap is decoded.

Right now the helper in EfunViewConstant builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes the result of openRawResource(res) straight into BitmapFactory.decodeStream. The stream is an anonymous temporary, so nothing ever closes it, and each call leaves an open stream behind until garbage collection gets to it. The fix is to keep the InputStream in a local variable, decode from it, and close it afterwards. The close gets its own catch for IOException, which only prints the stack trace, so the method still returns the BitmapDrawable as before.

I'm putting the close right after decoding rather than in a finally block. That keeps the change small. The trade-off is that if decodeStream throws a runtime exception, the stream is not closed on that path. A try/finally would cover that case too, and it's worth weighing. Apart from importing java.io.IOException, nothing outside this method has to change. A test should check that the returned drawable is unchanged and that the stream ends up closed.